The custom ScrollView sometimes refuses to scroll vertically at the start of a new gesture. This happens after a previous gesture was judged horizontal and ended without the view seeing ACTION_UP. Every new touch should start with a fresh direction decision, so vertical scrolling works reliably after horizontal swipes.

Right now onInterceptTouchEvent sets canScroll back to true only on ACTION_UP. The gesture detector's onScroll locks canScroll to false as soon as the first scroll of a gesture is more horizontal than vertical, with equal distances counting as vertical. The flag then stays false until that reset. If a gesture ends some other way, for example a child takes the stream and the ScrollView's intercept never sees ACTION_UP, the lock carries into the next gesture. The ScrollView then won't intercept even a clearly vertical drag.

The simplest fix is to also reset on ACTION_DOWN, since that reliably starts every gesture. I keep the ACTION_UP reset so nothing that relies on it changes, and I update the onScroll comment so it names both reset points. I'm leaving ACTION_CANCEL alone. The DOWN reset already covers the next gesture, though cancel handling may deserve a look. A test should do a horizontal swipe with no UP reaching intercept, then a vertical drag starting with ACTION_DOWN, and check that the view intercepts and scrolls.